If a user leaves the splash screen before its timer runs out, the app still opens the home screen (Anasayfa) a few seconds later, pulling them back into an app they meant to leave. Leaving the splash early should open nothing, and a test should guard this.

Right now MainActivity starts a local background thread that sleeps, then opens Anasayfa and calls finish(). Both of those sit in a finally block. So even when the wait is interrupted and the catch returns, the finally still runs and the home screen launches anyway. Nothing interrupts the thread when the activity goes away, either. A user who backs out of the splash gets Anasayfa thrown at them a few seconds later.

I'll keep the thread in a field and interrupt it in onDestroy. Then I'll move the launch and finish() out of finally so they run only when the sleep finishes normally, and the early return really skips them. A plain isFinishing() check would still race. In AppStartTest I'll build the activity, go through pause, stop and destroy, sleep 5000 ms (longer than the timer), and assert that no started activity was recorded. The existing normal-path test should still pass.